The Actor base class in the game package no longer builds against the shared `unnamed` engine classes. Sprite, Point, Viewport, RandomUtil and the other engine types are used without imports. Several calls use member names that don't match the engine: sprite box and frame calls, the tile map height, the stage type the actor is bound to, and the time-over hook. Actor needs to compile and keep its current behaviour: fall-off-map damage, hitbox and attack-box setup, mirroring, the overlay animation and pausing on time over. Every enemy and projectile depends on it.

Today Actor refers to Sprite, Point, Viewport, RandomUtil, Attributes and Graphics as if they lived in the game package, but only MathUtil is imported from `unnamed`. The sibling classes I'm fixing in the same pass (BossMonster, Missile2) are gaining engine imports too. Actor needs matching imports for Attributes, Graphics, Point, RandomUtil, Screen, Sprite and Viewport. Screen has no visible use in the spots I'm touching, so I still need to find where the rest of the file uses it.

The deeper problem is that the member names Actor calls don't describe what the engine methods do. Two calls are swapped. In render, `setFrame(0)` / `setFrame(2)` keyed on bit 2 of direction is really the sprite transform, the mirror. The old comment even talks about "picking frame 2". Meanwhile `setFrameIndex(0)` on the overlay is the real frame rewind. So I have to rename carefully. The mirror call becomes `setTransform`, and the rewind takes the now-freed name `setFrame`. A blind search-and-replace of `setFrame` would break the mirroring, so I'll do these by hand and rewrite the comment to say the sprite is mirrored with transform 2.

The same applies to the box setup. `frameCount()` is actually the number of box layers. Collision boxes need at least one layer and attack boxes need two, otherwise the fields stay null. That becomes `getBoxLayerCount()`, and the comment changes to match. The hitbox lookup goes through `getData().getBox(...)` with the same nine arguments. The overlay calls map as follows: `isDone` becomes `isFinished`, `advance` becomes `update`, and `setTeam(team)` becomes `setAnimation(team)`, since the team value is really picking the overlay's animation. The fall-damage check compares against the tile map's height via `getHeight()`, so the threshold is still height plus 100.

Some changes reach past Sprite. The stage the actor belongs to is typed `Player3` in BattleStage, so `setArena` and the `Actor(…, Attributes)` constructor have to take Player3, or callers passing it won't compile. The `setSpriteDirty` override is really the time-over hook, so it becomes `onTimeOver`, calls `super.onTimeOver()`, and still pauses the overlay when one exists. I'm dropping `@Override` from `setState2` because Entity probably doesn't declare it. Missile2 still overrides it from Actor, so that chain stays intact. The overlay field goes to package-private, probably so other game-package code can reach it.

I'm renaming at the call sites rather than adding alias methods on Sprite or Entity. The sibling classes are moving to the engine names in the same pass. Aliases would leave two misleading vocabularies in place, and the swapped `setFrame` meaning would make any alias actively dangerous. Other subclasses that override `setSpriteDirty` or call the old Sprite names still need a look.

Behaviour has to stay identical, so a test should pin down the following:
- A sprite whose direction has the 2 bit set gets transform 2, and other directions get transform 0.
- The overlay rewinds to frame 0 whenever `canFire` is false, and again after it finishes once cooldown reaches 32.
- `initCooldown` still seeds cooldown at 32 minus a roll between 5 and 16.
- `onTimeOver` pauses an existing overlay and tolerates a null one.
- Attack boxes stay null for a sprite with a single box layer.
- Fall damage applies only when posY exceeds the map height plus 100, and not while bossState is 18.